Other code needs to know whether the current build targets RuStore and whether the RuStore app is actually installed on the device. StoreConfig offers neither today. Without that, RuStore-specific flows cannot be shown, hidden or redirected when the store app is missing.

StoreConfig already has store-related checks, such as isMonetizationSupported delegating to hasStorePayments, and there is an isRustore() helper. There is nothing that asks the device whether the RuStore client is present, and isRustore() is only reachable as a function. I want a property-style isRustoreSupported that wraps isRustore(), so callers read it the same way as the new installation check.

For the installation check I ask the PackageManager from AppContext.context for package info on "ru.vk.store". I return true if the call succeeds and false on NameNotFoundException. I keep the package name as a private constant. The check is a getter and not a cached value, because the user can install or remove RuStore while the app is running. Any other exception still propagates. On newer Android versions, package visibility may need a queries entry in the manifest, and that still needs a look. A test should confirm that the check returns true when the package exists and false when the lookup throws NameNotFoundException.